The estimator answer mapping no longer lines up with the names used by the shared app-common estimator model and by the rest of the estimator screen code. Types, fields and constructor parameters were renamed on both sides, so this file no longer builds. I want the tracking-string conversion and the conversion to the shared answer model to compile again against the current names. Tracked strings and mapped answers should come out as before, so analytics and saved answers stay consistent while the rest of the estimator moves to the new naming.

This file has two conversions on `EstimatorAnswer2`. `toTrackingString` turns an answer into an analytics string. It throws for an empty answer and returns the selected code for a single answer. Quantity answers become "code:quantity" pairs joined by ";". The SKU variant puts the resolved sku in place of the code, and an unmatched sku comes out as the text "null". A single-with-specifications answer becomes sku plus the choice's display text. `toEstimatorAnswer` maps each case onto the shared `EstimatorAnswer`. Dimensions answers drop empty measurements and build an `AnswerSurface` whose fields depend on `SurfaceKind`.

The problem is naming, not logic. The surrounding code is moving to the names the shared model uses. `EstimatorStep` now takes `code`, `question` and `stepType`, progress exposes `progressItem`, navigation uses `chapterCode`, and `EstimatorStepState` becomes `Question`. In this file, the `EstimatorAnswer2` subclasses drop their "Answer" suffix: `Empty`, `Single`, `MultipleWithQuantity`, `MultipleWithQuantityAndSpecifications`, `SingleWithSpecifications` and `Dimensions`. The shared constructors also expect different parameter names. `AnswerCodeQuantitySku` takes `skuCode`, and `SingleChoiceWithSku` takes `code` and `skuCode`. `AnswerSurface` uses `measuredArea`, `size`, `name`, `thickness` and `surfaceTile` instead of `area`, `profileLength`, `caption`, `kerdiBoardThickness` and `tileOption`. The choice's base content also exposes `title` where this file reads `name`.

I am renaming in place and leaving the mapping structure alone. I could add typealiases or adapters that keep the old names alive, but that leaves two vocabularies side by side. The other files are already renaming outright, so a shim here would be the odd one out. Named arguments make this a safe place to rename. Each value stays attached to its meaning, so swapping `caption` for `name` or `profileLength` for `size` cannot quietly change which value goes where. I will still check that each pairing is right. The profile surface should still get the measured length in `size`. The shower and thin-set surfaces should still get the area in `measuredArea`.

The tracking string is where a rename could leak into behaviour. If `title` carries different text from the old `name`, the tracked value for single-with-specifications answers changes. I need to confirm it is the same field under a new name. The other behaviour must stay as it is: the `error` on empty answers, the "null" for an unmatched sku, and dropping empty measurements so `surfaces` can be shorter than `items`. The asymmetry also has to survive. The quantity-with-SKU mapping takes its code from `baseContent.code`, while the quantity-only mapping takes `choice.code`. `SINGLE_PRODUCT` is the only step type that becomes `SingleProduct`; every other type becomes `SingleChoice`.

Other places still need attention. Anything that matches on the old `EstimatorAnswer2` subclass names, or builds them, has to follow the rename. That probably includes the code that creates answers from view input, and any tests. The `Question` dimensions case now takes `SurfaceMeasurement.Value` items for its initial state, so whatever fills that list should agree with the `Value` branch used here.

Tests should pin down the outputs. For tracking, a two-choice quantity answer should give "A:2;B:1", and an unmatched sku should produce "null". For the shared-model mapping, each `SurfaceKind` should put its length, width, area, name, thickness, surface type and tile option into the expected `AnswerSurface` fields. An empty measurement should be dropped. `SINGLE_PRODUCT` and a non-product step should map to `SingleProduct` and `SingleChoice` respectively. The SKU answers should carry the `baseContent` code and the resolved sku in `skuCode`.